Several Compose screens still declare their modifiers with a stray `Modifier2` type, and the column layout code in `ScreenContentLambda12` is one of them. In three places the materialized modifier is held as `Modifier2`, while the rest of the UI code works with the standard `androidx.compose.ui.Modifier`. This leaves two modifier types side by side, makes the layout code harder to read, and blocks consistent type checking across screens. Every modifier here should use the standard `Modifier` type, and the layout behaviour should not change.

Right now `ScreenContentLambda12` builds three column layouts the same way. Each one gets a column measure policy, reads the compound key hash and the current composition local map, and calls `CoroutineLauncher.materializeModifier(composer, modifierCompanion)`. The result goes into a local typed as `Modifier2`. Elsewhere the same sequence is being moved onto `androidx.compose.ui.Modifier`: in `ProfileCardContent`, `ThemeDefaults3.Container`, `ComposeContentLambda13` and `StatsPagerContent`. This file is one of the leftovers.

The fix is narrow. I retype the three `materialized` locals as `Modifier` and leave the call, the node constructor and the reusable-node handling alone. The value is later passed to the layout node's modifier setter. In ProfileCardContent that setter is `LayoutNodeSetters.SET_MODIFIER`, and this file probably works the same way. So the declared type should match what the rest of the code now expects.

I could add a cast or an adapter between `Modifier2` and `Modifier` at the setter instead. That would keep the duplicate type alive and spread conversions across every screen, so I retype the locals directly.

If this file declares no `Modifier2` type of its own, only the declared type changes, and I should check that `Modifier` is imported or resolves in this package. I also need to check that `materializeModifier`'s return type is compatible with `Modifier`, and look for any remaining `Modifier2` uses in files I have not touched yet.

Behaviour should not move, so a test should pin down that each of the three columns still gets the same materialized modifier and renders as before.